Spacer calls in the Compose screens are inconsistent. This channel list item uses an opaque helper, `z.c_2.a`, and other screens call yet another spacer wrapper. That makes the layout code hard to read and maintain. Every gap between elements should use the standard Compose foundation `Spacer`, with each gap staying the same size.

In ChannelListItem, when a channel logo is drawn, a gap follows it. The gap is emitted through `z.c_2.a`, which gets a width modifier built from `spacing` plus the composer and the changed mask 6. The name tells a reader nothing, and the same helper shows up after icons in the other screens. The account dialog goes through a `layout.SpacerKt.spacer` wrapper instead. I want a single, recognizable call everywhere: `androidx.compose.foundation.layout.SpacerKt.Spacer`. It takes the same (Modifier, Composer, int) shape, so the arguments pass through unchanged.

I'll keep the modifier expression and the mask 6 exactly as they are, so the spacing doesn't shift. What still needs a look is whether `z.c_2.a` really is a plain spacer with no extra modifier or semantics; it probably is, given how it's used. Each touched file needs the `SpacerKt` import. In the account dialog, the old `layout.SpacerKt` import has to go, or the names will clash. A screenshot or layout test should confirm the gap after the logo keeps its width when `spacing` applies, and that nothing is emitted when no logo is present.